The charging scan guide screen shows the raw JSON from the supplier lookup where the list of charging-pile operators should appear. Users should instead see the operators' names, readable and joined together. Without this, the supplier line makes no sense to a user.

Today the supplier callback's onSuccess logs resultJson and hands that string straight to updateStakeSupplier. That method takes a plain supplier string for display, so the raw SDK payload ends up on screen. The payload is a JSON array of supplier objects, each with a supplierName. I'll add a small static helper that parses the array, collects the non-empty supplierName values and joins them with "、". I'll then pass that result to updateStakeSupplier. This keeps updateStakeSupplier as a display-only method that takes text.

Edge cases: entries with a missing or empty name are skipped, and the separator only goes between names. Malformed JSON gets caught as a JSONException and logged as a warning, and the helper returns an empty string instead of crashing. How updateStakeSupplier handles an empty string probably needs a look. Because the helper is static and package-visible, a unit test can check joining, skipping of blank names, and bad input.